When the OpenIssuesAcknowledgementWorker is stopped or cancelled, the cancellation is caught by the generic error handler and handled like an ordinary failure. That interferes with coroutine cancellation and can produce spurious retries or failure handling. Cancellation should propagate normally instead.

Right now the worker's body updates the submitted inspection form through submittedInspectionFormRepository and returns Result.success(), all inside a try whose catch takes any Exception. In Kotlin, CancellationException is a subclass of Exception, so when WorkManager stops the worker and the coroutine is cancelled, the generic handler swallows the cancellation. It then runs the retry-count logic described in the comment about runAttemptCount, which treats a cancel as a failed attempt. That breaks structured concurrency and probably causes misleading retries, failure results or logging for a job that was only stopped.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is for real failures. I prefer this to narrowing the generic catch to specific exception types because I don't know every failure the repository or file calls can throw. A test should cancel the worker while it is in a suspending call and check that the cancellation propagates instead of becoming a retry or failure result.